The float button's idle half-hide is currently an anonymous block nested inside another anonymous block inside the button class. When the button has been idle, it should snap to the nearest screen edge and tuck half of itself out of view. That logic cannot be reached or reused from anywhere else. I want it split into two named steps. One step runs on the scheduler thread and the other runs on the UI thread, so that shared runnable and listener code in other packages can drive them. What the user sees must not change: the same edge choice, fade flag and animation.

Right now `hideTask` is a plain `Runnable` lambda. Inside `runCatching` it calls `UiRunner.post` with a second lambda. That inner lambda sets `isFaded` and `isAdsorbing`, calls `setUpAdsorptionAnimationX` with `hiddenRightX` when `atRight` is true and `hiddenLeftX` otherwise, and then calls `startAnimator()`. The task is probably scheduled through `hideFuture`. Because both steps are anonymous closures over private state, nothing outside the class can run either step on its own.

I'll split it into two public methods. `performIdleAction()` keeps the `runCatching` wrapper and only posts to the UI thread. `adsorbToEdge()` holds the state changes and the animation start, unchanged. Both closures become instances of a shared runnable type from the `ui.subtitle.listener` package: `hideTask` uses mode 1 and the posted job uses mode 0. This follows the runnable-class pattern the float button service is also moving to. I'm not keeping the lambdas because the goal is for outside code to invoke these steps. I also need to confirm that `FloatButtonRunnable` maps 1 to `performIdleAction` and 0 to `adsorbToEdge`. If those are swapped, the animation would start off the main thread.

That outside code probably also touches the button's view and its animation flags. So I'm widening `buttonView`, `windowManager`, `isAnimatingX` and `isAnimatingY` from private to public. Which of these the runnable actually reads still needs a look, and I'd rather not expose more than needed. `hideTask` stays one stable instance, so anywhere that cancels `hideFuture` or reschedules the task keeps working. Note that `runCatching` only guards the post, as before, not the animation itself.

A test should drive the idle path and check that the animation target is `hiddenRightX` when `atRight` is true and `hiddenLeftX` otherwise. It should also check that `isFaded` and `isAdsorbing` end up true, and that those writes and `startAnimator()` happen on the main thread rather than the scheduler thread. Finally, it should confirm that calling `adsorbToEdge()` directly gives the same result as the scheduled path.